The view model is passed to data bindings under a hardcoded variable id of 17, in the table view holder, fragments and binding items. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added or renamed. Bindings should always target the actual viewModel variable.

Today GenericViewHolder calls binding.setVariable(17, viewModel), and the same literal 17 appears elsewhere as the variable id for view models. Data binding assigns these ids alphabetically across every variable declared in the module's layouts. So 17 only happens to line up with viewModel now, and adding a variable that sorts before it would move it. setVariable returns false rather than throwing when the id is unknown, so a wrong id probably just leaves views unbound. In BaseFragment the id even comes from a method misleadingly named getDefaultGravity, as if 17 were Gravity.CENTER.

The fix is to reference the generated constant com.troi.app.BR.viewModel everywhere instead of the number. I am not adding a project-wide constant of my own, because it could drift the same way. BindingItem's variableId, ContactItem's override and BaseFragment's accessor, which I am renaming to getViewModelVariableId, all switch together. I still need to check that subclasses overriding the old fragment method are updated, and that every layout declares a variable named viewModel. A test should pin down that binding a view model actually lands on that variable.